Composable lambdas like ScaffoldContent call the composer through a type named t0.e0_2, with single-letter methods such as O and R. Nobody can tell what these calls do without the comments beside them. The same calls appear across many UI files. We want them to read as named composer operations everywhere, so the skip and recompose logic can be followed and checked. Behaviour must stay the same.

Today ScaffoldContent.invoke casts p1 to t0.e0_2. It gates its body on composer.O(changed & 1, (changed & 3) != 2), and when that is false it calls composer.R() to skip the group. The comment has to explain that R means skipping. The other composable bodies use the same type with more letter members: W and p for replace groups, f, h, g and e for change checks, L and g0 for remembered values, Z, S, k and j0 for node handling. The cause is simply that the composer type and its methods carry meaningless names. I'm switching every use site to app.compose.runtime.ComposerImpl with shouldExecute, skipToGroupEnd, startReplaceGroup, end, changed, changedInstance, rememberedValue and the rest, rather than adding more comments. Comments would keep drifting from the calls they describe.

This has to be a pure rename. The arguments, the bit masks and the call order stay exactly as they are, including the d1.p_2.d lambda keys and the flag values passed to q0.o_2.b. The overloads of changed for long, boolean and Object need a look to make sure each one still resolves to the same comparison the old letter method made. ComposerImpl must exist with these members, and every file that still casts to t0.e0_2 needs the same update, or the casts will fail at runtime. I'll also reword the skip comment to name skipToGroupEnd. A test should check that a composable body skips when the changed bits are 2 with bit 0 clear, and runs otherwise, just as it did before.